The sort-order spinner listener in the portfolio transaction fragment uses placeholder parameter names (p0, p1, p3) in its overrides. They say nothing about the arguments and make the callback harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

The anonymous AdapterView.OnItemSelectedListener on binding.order overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position is used. It indexes TransactionOrder.values() and updates sorting when the selected value differs. The other names are generic placeholders that hide what each argument is. I'll rename them to parent, view and id in onItemSelected and to parent in onNothingSelected, matching what the Android listener passes.

This is purely a readability change. Kotlin overrides don't depend on parameter names for dispatch, so the rename doesn't change which method is overridden or how it's called. The body, the setSelection(sorting.ordinal) call made before the listener is attached, and the empty onNothingSelected all stay as they are. No other code has to change. A test isn't really needed. At most, an existing check that choosing a different order triggers one re-render should still pass.